The app still refers to its RPC client classes under the old `com.zenreno` package: `AppMultiCallback`, `ProtocolClientInterface`, `SerializationStrategy` and `http.AppPlayIntentManager`. Those classes now live under `com.connectrpc`. Every reference in the generated injection factories and in the Forter-related sources needs to point at the new package. Otherwise the code will not compile against the current library, and the graph cannot build `ForYouCardManager` and its siblings.

In this factory, `RootScreenFactory_Factory` imports `com.zenreno.AppMultiCallback`. Inside its provider branch it also casts the result of the `LogMapper_Factory` provider to `com.zenreno.http.AppPlayIntentManager` before passing it to `ForYouCardManager`. That cast has to name the same class the producing factory constructs. `LogMapper_Factory` and `ApiErrorMapper_Factory` are moving to build `com.connectrpc.http.AppPlayIntentManager`. Left as is, this cast would either fail to compile or throw a ClassCastException at runtime. So both the import and the fully qualified cast type move to `com.connectrpc`, and the rest of the wiring stays untouched.

I considered adding a `com.zenreno` typealias or shim instead. A shim would keep two names for one class and hide which package the project really depends on. A straight rename is simpler and consistent with `DaggerAppComponent`, `PostLogInWork_Factory` and the Forter files changing the same way. Next I need to search for any remaining `com.zenreno` string, including fully qualified uses that sit outside imports. A test should pin down that `ForYouCardManager` resolves from the graph without a cast error.